Every Robolectric test class in the suite pins its application to BusinessApp with a per-class annotation. The doc comment on the splash test already says it runs "on the manifest's application". The tests should rely on the application the manifest declares, instead of each class repeating the override.

Right now LaunchActivityTest, and many other test classes, carry @Config(application = BusinessApp::class) under @RunWith(RobolectricTestRunner::class). Each class therefore picks its application itself. The splash test's doc comment already describes running "on the manifest's application", so the annotation is redundant at best. Once the application is resolved from the manifest (or from a shared robolectric config, which still needs a look), I can drop the annotation from each class.

Taking it off each class is cleaner than keeping a copy per class, which could drift. Where @Config also carries shadows, as in SelfGuidedDetailTest, I keep the annotation and remove only the application argument. Otherwise I delete the now-unused Config and BusinessApp imports. A run of the whole suite should confirm that the splash interceptor chain and the version check still start under the real application.